When an assistant in a portrait live room opens the mute list and then rotates the phone, the list disappears. The screen is rebuilt but the dialog is not. The assistant has to find the button and open the list again, and may lose their place mid-moderation. After a rotation, the mute list should show itself again, with its "禁言" entries and "设置" controls, just as before.

In LiveDetailPortraitActivity, an assistant (getlivedetails returns isassistant true) gets an iv_prohibit_list button. Tapping it shows a dialog listing muted users with "禁言" and "设置". On a configuration change the activity is recreated. The dialog is probably created ad hoc from the click handler and held only in a field, so it dies with the old window, and nothing records that it was open. The fix is to remember that the list is open in the saved instance state and reopen it once the rebuilt screen is ready, so the assistant sees the same list again. The activity could instead be told to handle rotation itself, but that would change how the whole live screen relays out, and it would not help with other recreations. Restoring the one dialog is narrower.

Edge cases: the dialog must be dismissed before the old activity goes away so it does not leak. The flag must be cleared when the user closes the list so it does not pop up later. The reopen should probably wait until the room details are loaded again. The test should log in as user 7, enter room 51 as an assistant, open the list, and recreate the activity. It should then check that the latest dialog is a different, showing instance that still contains "禁言" and "设置".